When removing an image, the export file system may already be stopped. Today that aborts the whole removal and reports an EXCEPTION status. An already-stopped export should not be treated as failure. Removal should carry on, deleting the export file system and finishing the cleanup.

In the removal path, the code gets the ExportFS for imageName from HANFSFactory and calls expfs.stop(true). If the file system is already stopped, stop throws AlreadyStoppedException. That exception is caught only by the outer handler, which returns a STATUS of EXCEPTION plus the message. As a result the GH_RemoveExportFS SuperUserCmd is never submitted, and neither is whatever cleanup follows. A stopped export is exactly the state we want before removal, so failing here is wrong.

I'll wrap only the stop call in its own try/catch for AlreadyStoppedException, log it with Trace.out, and let execution fall through to the removal command. The outer AlreadyStoppedException handler then becomes dead, so I'll drop it and keep the ACEException handler as it is. Swallowing the exception more broadly would hide real stop failures, which should still surface. A test should stub stop to throw AlreadyStoppedException and check that GH_RemoveExportFS still runs and no EXCEPTION status comes back.